The motion interpolators and the code under them throw ArgumentException with English messages written inline instead of drawn from the localized resources; the interpolators even reject a negative degree this way. Those ad-hoc checks should go, so that error text comes only from localized strings. Also, the helper that drops repeated sample dates should take the dates as a plain array rather than a count plus a lookup function.

Today the TranslationalMotionInterpolator constructor checks for null arguments and then throws an ArgumentException with the literal message "The degree must not be negative." for a degree below zero. Its Javadoc documents that throw. RotationalMotionInterpolator does the same, and JulianDate and LagrangePolynomialApproximation.computeWeights carry similar inline-message checks. MapHelper shows the direction: its duplicate-key message moves to Localization.getKeyAlreadyExistsInDictionary(). Rather than invent new resource keys for each of these checks, I am removing them along with their @throws lines and the now-unused ArgumentException import. The null checks stay as they are. With the check gone, a negative degree reaches getEvaluator unchecked, and how that degree is used there still needs a look.

getEvaluator currently calls InterpolationSamples.latestOfEachDate(m_data.getCount(), m_data::getDate), which relies on java.util.function.IntFunction. I am changing the helper to take a JulianDate[] and compare adjacent entries directly. The caller fills that array with a plain loop over m_data.getDate(i), and I make the same edit in the rotational interpolator. The helper's output should not change: of samples that share a date it keeps only the last, in order. An empty collection yields an empty array and an empty result. A test should check that a run of equal dates keeps only the final index, that distinct dates all survive, and that a negative degree no longer throws at construction.